The level header fields carry generic names that hide what they are. The first count is called an entry count and its ids "entries", though each id is a screen to load. The byte after it is called a layer count, but it is really an index into the UI layers. The two ints are called tile and map offsets, but they are a terrain resource id and a waypoints resource id. Anyone reading the level loader has to reverse-engineer this. The header fields should be named for what they mean, with no change to how the bytes are read.

Today the level parser reads one signed byte as entryCount, another as layerCount, then two big-endian ints as tileOffset and mapOffset. It then reads the spawn and extra counts, and finally entryCount ints into entries. The loader thread shows what each value does. Each entry is passed to ResourceLoader.loadSprite and used to build a Screen, so these are screen ids. tileOffset goes to TerrainLayer.instance.load as a resource id, not a byte offset. layerCount goes to UiManager.getLayer, so it selects a layer and is not a count. mapOffset is the id of the waypoints table the loader fetches. The existing comment already admits that layerCount sizes no array, which is a sign the name is wrong.

I will rename the fields and leave the parse logic alone. The names become screenCount, layerIndex, terrainId, waypointsId and screenIds. I considered adding accessors or a wrapper type, but the callers read these public fields directly, and that is how the parse classes are used. A plain rename keeps every field's offset and byte order exactly as before. The signed-byte behaviour also stays. A count above 127 reads as negative and leaves the array null, so the comment about that stays, reworded for layerIndex.

Every reference has to follow the rename. In the loader thread that means the progress total, the screen loop, the terrain calls and the waypoints load. The related parse classes (the tile map and the sprite/sheet info) are being renamed in the same spirit, and the tiled sprite follows their new names. The loader's global becomes waypoints, and the unused new FrameTable() that was immediately overwritten can go. Other readers of these LevelData fields probably exist and still need a search. The doc comment example of 2 ids, 1 spawn and 1 extra making 37 bytes is still correct and only needs the new name.

A test should parse a hand-built 37-byte buffer with 2 screens, 1 spawn and 1 extra. It should check that screenCount, layerIndex, terrainId, waypointsId and both screenIds come out with the expected big-endian values. A second buffer with a count byte of 0x80 or more should show screenIds stays null.